Loading progress never reliably appears: setLoadProgress can return before the canvas has painted the new value, so the bar jumps or stays blank during loads. The game's startup frame rate is also wrong. Loads should visibly advance, and the game should start at 15 frames per second.

The canvas already tracks a frameDone flag that is set once paint has run for the current frame. Nothing outside the canvas can read it, though, so setLoadProgress in GameScreen2 cannot tell whether its last value was drawn before loading carries on. I'll add a small package-private isBusy() that returns !frameDone, so setLoadProgress can wait until paint has caught up. A query method keeps the flag private and avoids sharing the field directly. One edge case needs a look: if the canvas is hidden and paint never runs, that wait must not hang forever. I still need to check how setLoadProgress bounds its wait.

In run(), the first call is setFrameRate(GameScreen2.frameDelay). That passes a delay where a rate is expected, and it probably feeds setFrameRate its own output. I'll pass the intended rate, 15, directly. The splash screen follows right after, so it will run at the fixed rate. A headless test through MicroEmulator should check that a screen's init shows increasing progress values and still finishes loading.